Several classes carry casts the compiler no longer needs, such as casting typed list elements or generic mapper results back to the type they already have. This clutters the code and draws warnings. In the video study plugin, the end position is set through such a cast. Recorded progress must stay exactly as it is.

In the else branch of VideoStudyPlugin that closes a study segment, the end position is set from endTime through an (int) cast. The end time is then derived from the position span, start time plus end position minus start position, so 10..70 from clock 5000 gives 5060. endTime is probably already an int, which makes the cast a no-op. I need to confirm its declared type and the parameter type of setEndPosition. If endTime were a wider type and the setter accepted it, dropping the cast would stop truncating the value and change the stored position. In that case I would keep the cast.

The same cleanup goes into the sibling classes: list get(0) results, mapper readValue results and blocking-first results whose generic types already match the target. A test should pin the 10..70 at 5000 gives 5060 case, and it should confirm the other branch still swaps and derives times as before.